When fetching user info fails with an error that is not an HTTP error, such as a network or parsing failure, the view gets no callback and can sit waiting forever. When the token is invalid, the view is told the fetch failed even though renewal is already running. Every failure should now reach the view exactly once, by the right path.

In the error Consumer, GetUserInfoPresenter only acts when the throwable is an HttpException. For the token-failure codes in the switch (505, 10008 and the others listed), it calls tokenVerificationFailed() and then breaks out of the switch. Control then falls through to view.onUserInfoFailed("获取账号信息失败") anyway. Any other throwable skips the whole block and produces nothing. So there are two bugs: a spurious failure callback while the token is being renewed, and no callback at all for non-HTTP errors.

I'm changing the break after tokenVerificationFailed() to a return, and moving the onUserInfoFailed call outside the instanceof block. That gives one exit for the token case and one shared failure path for everything else, including HttpExceptions with other codes. I could have added an else branch instead, but that would duplicate the failure call. I'm also updating the comments to match.

Tests should cover three cases:
- a token code calls tokenVerificationFailed() and not onUserInfoFailed;
- an HttpException with another code calls onUserInfoFailed;
- a non-HTTP throwable such as an IOException calls onUserInfoFailed.